In PhotoEncoder, the log TAG ends in an unclear name, "i1", instead of the class name, so its log lines are hard to trace back to it. The thumbnail scale calculation also carries a redundant cast. Log entries should identify PhotoEncoder, and the scaling behaviour must stay unchanged.

The TAG constant is "jp.co.rallaza.jpokusuri.DomainLayer.UseCase.i1". The trailing "i1" is unclear and does not match PhotoEncoder, so anyone filtering logs by class name will not find this class's output. I keep the same package prefix and replace only the last segment with "PhotoEncoder". Anything that filters on the old string, such as tooling or other code, probably needs a look, because a rename would quietly stop matching it.

In the scaling method, scale is computed as ((float) 1000f) / minPixel. Casting a float literal to float does nothing. Writing 1000f / minPixel keeps float division, because the float literal promotes the int minPixel, so scale comes out the same. The shorter side still ends up at 1000 pixels. A zero-sized source would still divide by zero exactly as it does today, since I am leaving that behaviour alone. A test can check that a non-square bitmap scales so its shorter side is 1000.